Logging in the codebase goes through a homegrown Log2 wrapper that lives in several packages, and its call styles vary (log, warn, v, e, instance.error, Default.warn). We want every call site, hub discovery included, to use one standard logging library, so that output is consistent and configuration happens in one place.

In DiscoveryCollector, each emitted value is logged at verbose level through Log2.v and then written to owner.scanState: DiscoveredHub is keyed by serviceName, and ResolvedHub and VerifiedHub are keyed by name. The problem is not in this class. The Log2 import comes from a package called logging, while other files pull Log2 from app.logging, app.analytics.events, or a package with an unclear name, and their call shapes don't agree. I'm switching everything to Timber so there is one API, and log output is then probably configured by whatever Timber trees get planted.

For this file I only replace the import and turn each Log2.v into Timber.v. Verbose level and the message text stay the same. The scanState updates and their keys stay the same too. Other call sites need the same mapping: log and debug become d, warn becomes w, error becomes e, with the throwable kept as the first argument. The ConsentViewModel call still needs checking, because Log2.c has no obvious Timber counterpart, and so do files that add the import without removing the old one. I'd also confirm that Timber is a dependency of this module and that a tree is planted at startup. Otherwise the logs go nowhere. No test needs to change, since the collect behaviour is untouched.